BrandsAdapter has fallen out of step with the shared BaseViewHolder, which other list adapters in the app already use in its newer form, so the brands list no longer fits that contract. The brand rows should bind exactly as before: logo loaded with the app logo as placeholder and fallback. Row click handling should also be able to reach the owning adapter from a brand row, as it can in the other adapters.

Right now onBindViewHolder casts the holder to BaseViewHolder and calls onBind(i10). ServicesViewHolder overrides that onBind(int), stores the index in a position field, and loads the brand image with Glide.with(context). Both holders also mark clear() with @Override. The other adapters now bind through bind(position) and keep the index in mCurrentPosition, and BaseViewHolder probably no longer declares clear(). So the onBind(int) override, the position field and those @Override marks on clear() no longer line up with the base class.

I'll keep the change small. onBindViewHolder will call bind(i10), and ServicesViewHolder will override bind(int) and set mCurrentPosition itself. That way anything in the base that reads the current position still sees the right index. The other adapters use the no-argument onBind(), but moving this holder to that form is a bigger rewrite than I need here. clear() stays as a plain method on both holders, without @Override.

For Glide I'll use itemView.getContext(), so the holder doesn't rely on an outer context field. I'll also add a public adapter field on ServicesViewHolder pointing at BrandsAdapter.this, matching the other holders, so the click listener can reach its host.

EmptyViewHolder still needs a look to confirm that its inherited bind works when nothing is overridden.

A test should check:
- binding position i sets mCurrentPosition to i and loads mediaList.get(i) into ivBrand, falling back to the logo drawable;
- binding the empty holder doesn't throw;
- the holder's adapter field is the adapter that created it.